The error and info logging methods in LogUtils keep the tag they build in a local called `tagTmp`. The name sounds throwaway, yet it is the full tag sent to logcat and written to the log test file. This is part of a wider naming cleanup across the codebase. The variable should get a name that says what it holds. Logging behaviour, output and file contents must not change.

In both the error and the info methods, the code first returns early if `isTagEnabled(tag)` is false. Otherwise it computes `buildTag(tag)` into a final local `tagTmp` and returns if `msg` is null. It then hands that tag to `Log.e` or `Log.i`. When `writeLog` is set, it also uses the tag in the string passed to `FileUtil.writeStringToSDInBackground`. The info method splits long messages into `MAX_LOG_CHAR_COUNT`-sized chunks, and it uses the same tag for every chunk. So the local is not temporary at all. It is the complete tag used everywhere in each method, and `tagTmp` misleads the reader. I'm renaming it to `fullTag` in both methods, which matches how `buildTag` builds on the caller's tag.

This is a pure rename. I am not touching the order of the checks, the chunking loop, or the file-write format, so the output has to stay byte-for-byte identical. The other logging methods in the class probably follow the same pattern and still need a look, so the naming stays consistent across the class. The same cleanup is happening elsewhere, for example in StatisticsManager, Machine and DownloadInstallManager. A test would only need to check that a message logged with writeLog on produces the same tag and line as before, including each chunk of a long info message.